The local event list item no longer compiles against the current event models. The alarm event's AMT 8000 and alert checks are now exposed as functions, while the local event's linked flag is now a property. Bring this view holder in line with those models so it builds again. The title text, title color, font and video preview must keep behaving exactly as they do today.

This view holder reads three flags. It uses `severalEvent?.isAmt8000Event` together with a null sector id to pick the AMT 8000 title and description. It uses `severalEvent?.isAlertEvent` to choose the title color (`R.color.alarm_event` versus `R.color.dark_grey`) and the font (`nunito_sans_700` versus `nunito_sans_600`). It calls `localEvent.isLinkedEvent()` to decide whether the channel preview is shown. The model classes have changed shape: on `AlarmEvent` the two checks are probably functions now, and on the local event the linked flag is a property. So every call site here fails to compile. I only change the access syntax at these four spots and keep the null-safe `== true` comparisons, so a null `severalEvent` still falls through to the non-alert, non-AMT branches.

I don't want to add wrappers or extension properties that hide the mismatch. The logic stays identical: the sector condition, the color and font choices, and the preview's null checks on `videoDevice` and `channel`. Other callers of these members probably need the same change, and I still need to look for them. A test should check the resulting color and font for alert and non-alert events and for a null event. It should also check that the preview is visible only when the event is linked and both the device and the channel are present.